The manage screen's view model no longer builds against the reworked shop and user data layers and the relocated event bus. The feature-setting type, the event bus package and the repository calls it relies on have been renamed elsewhere in the project. This module needs to follow along so the app compiles again. Behaviour should not change: the shop name, nickname, company-data permission and feature settings should load exactly as before, and the shop-name refresh event should still reload the name. The sibling settings and call-service screens are being brought in line at the same time.

Right now `ManageViewModel` imports `FeatureSettingModel` and `event.EventBus` and calls `userRepository.getUserInfo()`, `shopRepository.getShopSettingModel()`, `getShopOperateSettingModel()` and `getShopOperateSettingModelByShopId(shopId)`. The data modules have renamed these. The model is now `FeatureSetting`, the bus lives under `eventbus`, and the repositories expose different method names. So this file simply stops compiling. I am doing a mechanical migration rather than redesigning anything. `getUserInfoFromLocal` matches what `SettingViewModel` now uses for the local user. `loadShopSettingCache` and `loadOperateSettingCache` replace the two cached reads. The per-shop operate-setting lookup maps to `saveOperateSetting(shopId)`. That last name reads more like a write than a read, so I still need to check its implementation and confirm it returns the same nullable result carrying `feature_setting`.

I want to keep the existing control flow intact. Loading still happens once behind `initialized`. The general feature setting is read first, then the by-shop result replaces it only when non-null. A null result keeps the earlier value. With no user, the lookup still runs with an empty shop ID, as the comment describes. The event collector still launches a new collector on each call, and on `event_refresh_shop_name` it reloads the user and updates `shopName`. I'm not touching any of that here. The other screens' changes come with this one: the `SettingViewModel` uses the new URL dispatcher and top-level `loginAndLoadData`, and `CallServiceViewModel` uses the renamed list item model.

A test should pin down the following. Initialization loads `shopName`, `nickname` and `viewCompanyData` from the local user. `featureSettingModel` takes the by-shop value when that lookup returns non-null and keeps the cached operate setting when it returns null. A missing user yields empty strings, false permission and an empty shop ID. Emitting the refresh event updates `shopName` from the local user.